The online-user presenter does not use the project's normal RxJava 2 and RxAndroid API. It refers to disposables, observables, the backpressure strategy and the main-thread scheduler through short, unclear names such as b_2, n, a.a() and g.a.a.LATEST, with single-letter methods like b, I, R and Y. This makes it hard to read and keeps it from building against the standard reactive libraries the rest of the UI is moving to. It should use the standard RxJava/RxAndroid types. Every subscription, filter, throttle and thread hop must behave exactly as it does today.

Today the presenter builds a disposable container of type b_2 in subscribe() and registers each stream with b(...). Almost every stream hops to the UI thread through observeOn(a.a()) before notifying the listener. The group-item stream is turned into a flowable with g.a.a.LATEST and then chained with I(a.a()) and R(...). The camera and mic streams from the recorder are converted with Y() and stored in variables of type n, together with seven other sources. All nine are merged with n.mergeArray, throttled with throttleLatest at 1000 milliseconds and observed on the main thread. The logic is fine. The problem is that every reactive call goes through these unclear names instead of the library's real ones.

The mapping follows from how each name is used. b_2 is created empty, filled with b(...) and later disposed, so it is a CompositeDisposable, and b is add. a.a() is passed to observeOn everywhere, so it is AndroidSchedulers.mainThread(). n has a static mergeArray and receives subjects and filtered streams, so it is Observable. g.a.a.LATEST is passed to toFlowable, which makes it BackpressureStrategy.LATEST. On that flowable, I takes the scheduler and R takes the consumer, so they are observeOn and subscribe. Y() turns the camera-on and mic-on sources into something that can be merged with observables. The recorder probably exposes those as Flowables, so Y() is toObservable(). I still need to check the recorder's return types to be sure.

I keep this strictly to renaming. I could also tighten the raw Observable variables to generic types, or rewrite the group-item stream to skip the flowable step. Either change risks altering behaviour, such as the LATEST backpressure that the comment says keeps only the newest group update. So the variables stay raw Observable, exactly like the n-typed ones they replace. The flowable chain keeps the same order, the same strategy and the same scheduler.

Some behaviour has to survive exactly. The forbid-list request is still made only when isTeacherOrAssistant() is true. loadMoreUser() is still called before the online-user stream is subscribed. The media-publish filters still check MainCamera and non-teacher users. The throttle stays at 1000 ms with latest-value delivery. The StudyRoomSwitch subscription still has no observeOn. Adding that hop would change which thread the notification runs on, so I leave it out. Flowable.subscribe returns a Disposable, so passing it to CompositeDisposable.add works just as the old b(...) call did.

The same names appear across the UI module, so this is not a one-file fix. BottomMenuPresenter, VideoWindow and SmallBlackboardWindow use c_2 for single handles, which maps to Disposable. They also use b_2 and a.a() the same way this presenter does. VideoWindow also needs its Glide imports moved to com.bumptech.glide and its R.id_2 references changed to R.id. The build must declare RxJava 2, RxAndroid and Glide as direct dependencies, which still needs a look.

For tests, compiling against the standard libraries is the main check. Beyond that, a test should confirm several things. Subscribing and then unsubscribing disposes every registered stream. Listener callbacks run on the main thread for the streams that observe on it. Of the media publishes, only main-camera ones trigger notifyOnlineUserDataSetChange. A burst of merged events inside one second yields at most about one notifyUserDataChange that reflects the latest event. The forbid list is requested only for teachers and assistants.